The off-shelf customer presenter builds its three repository calls (create customer, send customer reminder, save off-shelf data) on a scheduler reached through Schedulers.b(). The name is unclear and says nothing about which pool the work runs on. These calls are network and repository work that must stay off the main thread. They should clearly run on RxJava's standard I/O scheduler, matching how the other presenters are being aligned, so that readers and tests can rely on it.

In OffShelfCustomerPresenterImpl, createCustomer, sendCustomerReminder and saveOffShelfData each subscribe on Schedulers.b() and then observe on AndroidSchedulers.mainThread(). After that, the success and error handlers touch the view. The observe side is already spelled out clearly. The subscribe side uses an accessor whose meaning is unclear. It probably resolves to the I/O pool, but nothing at the call site guarantees that. Sibling presenters such as OffShelfAddressPresenterImpl, OffShelfMnpOrNewPresenter, VerifyCodePresenterImpl and StoreLocatorPresenterImpl are moving to Schedulers.io() in the same way, so this file should match them. Schedulers.io() is the right choice over computation() or newThread() because these are blocking remote calls. The I/O pool grows to fit that kind of work, while the computation pool is sized for CPU-bound tasks.

I keep each chain's observeOn(AndroidSchedulers.mainThread()) and its handlers exactly as they are. Only the subscribe scheduler changes. The view.setLoading(Boolean.TRUE) call in saveOffShelfData still runs before the chain starts. I still need to check that the io.reactivex.schedulers.Schedulers import is present and correct. A test should replace the I/O scheduler through RxJavaPlugins with a trampoline scheduler, and the Android main scheduler through RxAndroidPlugins. It should then check that each of the three methods reaches its success handler or error handler, and that saveOffShelfData sets the loading state first.